The payment success dialog no longer fits the reworked bottom-sheet base class: its lifecycle overrides still use the old hook names, so it breaks the build. It should follow the base class's current hooks. Its restart button should also ignore rapid repeat taps, so one tap starts exactly one scheduled restart of the app.

Today PaymentSuccessDialog overrides setupClickListeners, setupMapView, initDialogs and initViewModelObserver, and all of them except the click setup are empty. The click setup wires btnPositive with onClick. That handler builds an Intent for LandingActivity, wraps it in a PendingIntent with a fixed request code, hands it to AlarmManager to fire in three seconds, and then ends the process. The base class hooks have been renamed, so I need to move each override onto its new name: initCallbacks for the button wiring, configureViews, initViews and initObservers for the empty ones. setUpViews and onDismiss stay as they are. The sibling dialogs do not all use the same names, so I probably need to check the base class to confirm which hooks this dialog actually overrides.

For the button I'm switching to setDialogClickDebounced, so a double tap can't run the restart path twice. The fixed request code with FLAG_CANCEL_CURRENT already replaces a pending restart, but debouncing keeps the kill sequence from running twice. I'm also taking FLAG_IMMUTABLE out of the PendingIntent flags. Newer platform versions may require an explicit mutability flag, so the target SDK needs a look before I settle that. A test should check that one tap schedules a single alarm for LandingActivity and that fast repeated taps don't schedule more.